Toast messages are shown through util.ToastUtil, which is called two different ways (showToast and show) in different screens. Every call site, including the CheckInManager one, should go through app.files.ToastHelper's showShort, so toasts behave the same everywhere.

CheckInManager imports util.ToastUtil and calls ToastUtil.showToast("暂不支持签到功能") when a loaded setting has checkinIsOpen false. Elsewhere the same utility is used through a different method, ToastUtil.show. Having two entry points for one kind of message makes durations and behaviour hard to keep consistent. The app.files package already holds helpers like IntentUtils2, so I am using app.files.ToastHelper.showShort. Its exact behaviour still needs a check: it should match what both old methods did, for example on a null or empty message string.

In this file I only swap the import and the single call. The branching stays exactly as it is: a null setting still opens check-in, and only a setting with check-in closed shows the toast. The other callers need the same swap: RequestBuilder, the drama fragments and activities, RoundRedPacketManager, the check-in views, and DayWithdrawManager. After that, I need to confirm that nothing imports util.ToastUtil anymore. A test should pin down that a closed check-in config still shows exactly that message and does not open the dialog.